On the edit-profile screen, changing the app theme while it is open leaves the rebuilt screen broken. Profile details are requested again but never shown. Saving, deleting, uploading a picture and picking maturity no longer react. The PIN sheet is also fragile: dismissing it can crash, and an old sheet's dismissal can clear the reference to a newer one. Picking a preset avatar after choosing a local photo can still send the old photo. After a theme change the screen should work exactly as on first open, and the avatar choice should be the one the user made last.

In onViewCreated, the profile details request runs every time. The observer setup is different: initProfileDataObserver, initProfileUpdateObserver, initProfilePictureUpload, initProfileDeleteObserver and initMaturitySelection run only when isConfigChanged is false. onThemeUpdated sets that flag before detaching and reattaching the fragment, so the new view fetches data with nothing observing it. Judging by the comment I'm writing, these observers are bound to the view lifecycle and are dropped with the old view. I'll confirm each init function really uses viewLifecycleOwner, because registering on every view would stack duplicates if any of them observes with the fragment itself. Registering them unconditionally is better than keeping the flag and trying to hold observers across views, which would outlive their bindings. I'll drop the flag mention from the onThemeUpdated doc and check whether isConfigChanged is still needed anywhere else.

The PIN sheet has two problems. pinDismiss uses profilePinDialog!!, so it crashes if the sheet has already gone, for example after the dismiss listener cleared it. Also, a dismiss listener from an earlier sheet can fire after a new one is assigned and null out the new reference. I'll make pinDismiss null-safe and have the listener clear the field only when the dialog it receives is the current one (identity check). pinDismiss still sets the field to null and re-checks swPin itself.

For avatars, the type == 1 branch sets profilePictureImagePath to a remote asset but leaves profilePictureFilePath as it was. A file picked earlier then probably still wins at save time. Clearing the file path there makes the preset choice take effect.

Tests should cover these cases. A theme update followed by a details response fills the fields, and update and delete results are handled once, not twice. Dismissing an old sheet after opening a new one leaves the new reference intact, and calling pinDismiss with no sheet does not crash. Choosing a local photo, then a preset, uploads no file.